The two comment view holders in the comment adapter cast the result of getItem(position) to Map<Integer, CommentItemModel> by hand. This adds unchecked-cast noise to the build and clutters the binding code. The cleanup should not change how comments are displayed.

Both update(int position) methods fetch the row's data with getItem(position) and cast it to Map<Integer, CommentItemModel>. One holder takes the first value from that map to set the collapsible text. The other reads the map's values, size and keys. The explicit cast is an unchecked generic cast. Since no other file needs to change for it to compile without it, getItem probably already returns a type that assigns straight to that map type, which would make the cast redundant. I should still confirm how getItem is declared in BaseRecycleAdapter.

I'll remove the casts rather than add @SuppressWarnings, because suppressing would hide the noise and leave the redundant code in place. The assignment target keeps the same declared type, so everything downstream that uses itemData stays untouched. Nothing else in the adapter needs to change. The check is that the project compiles without the cast warning in these two methods and that comment rows render the same as before.